The discover module's view binding classes inflate their layouts through the shared `app.resources4.LayoutRes` table rather than the module's own generated resources. They should resolve layouts from the discover module's `R` class, so each binding points at the layout that module actually owns and ships.

Today `LorroVioListBinding.inflate` passes `LayoutRes.study_project_list_eqactivity` to the inflater, and its sibling bindings do the same with their own `LayoutRes` entries. That ties them to an external layout table. Whether those ids stay aligned with the module's real layout resources is unclear and needs checking. Switching to `com.solmevik.discover.R.layout` lets the build resolve each id from the module's own resources. I could also rewrite the id lookups, but `ViewIds` stays imported. Moving view ids would be a separate step, so I'm keeping this to layouts only.

The inflate logic stays as it is: detached inflation, then `addView` only when `attachToParent` is true. The same swap applies to every binding in the module, including `LayoutTabHomeDiscoverItemBinding`, which uses `layout_tab_home_discover1`. A test should inflate each binding and confirm `bind` finds its views. Compilation would fail if any `R.layout` name doesn't match an existing layout file.